The getOriginParams function node and its sibling parameter-list function nodes refer to their single child `ps` by the bare literal 0. This happens in getChild, in getChildLazy and in the lazy lookups inside invoke. That position should be stated by name everywhere, so the child index can't silently drift from the declared layout.

Today getChild and getChildLazy in PgetOriginParams switch on the literal 0 to return getChild_ps() or ps. The thunk inside invoke also calls context.childAsIsLazy(0) before handing the unforced list to PgetOriginParamList. That thunk is meant to keep element conversion lazy. The literal duplicates knowledge that a named index constant for `ps` should own. If child layout ever changes, or a second parameter appears, these magic numbers are easy to miss.

I'll replace each 0 with i_ps. That is probably the generated per-child index constant these FunctionNode classes declare; I still need to confirm it exists as a compile-time constant so it is legal as a case label. I prefer this to adding comments or a local constant because it ties straight to the declared child. The same substitution goes into PgetOriginParamList, PgetParamTypeList, PgetParamNameList, PgetParamIdList, PgetAbstractParamList, PgetParamExprList and PgetParamExprs, including the thunks. Behaviour should be unchanged. A test should check that getChild and getChildLazy still return ps for index i_ps and null otherwise, and that the result list keeps the input's order and length.